The cross-promotion apps screen keeps receiving Firebase child-added callbacks after it is closed, so a destroyed activity keeps growing its list and adapter. Once the screen is closed it should stop reacting to new apps. The cleanup should not waste resources or touch a dead activity.

Right now onCreate registers an anonymous ChildEventListener on mFirebase and never keeps a reference to it. Nothing ever unregisters it, so onChildAdded keeps firing for every new child even after the activity is destroyed, and it keeps appending to mValues and the adapter. I'll store the listener in a field when I register it, then call mFirebase.removeEventListener with it in a new onDestroy before super. onDestroy pairs with the onCreate registration. Moving registration into onStart/onStop would change when the list fills, so I'm not doing that. While I'm here, the onResume loop removes entries from mValues by index while walking forward. A removal shifts later entries down, so one gets skipped. I'll walk the loop backwards instead.

For the test, I'll keep the ActivityController and check that job1b is listed and the installed job1a is not. Then I'll pause, stop and destroy the activity, add job1c, and assert that no row for job1c appears.